The token-refresh code and nearby call sites are cluttered with leftovers: a throwaway local that only forwards the refreshed token, and explicit casts on values that are probably already typed. The aim is to make them read cleanly with no change in behaviour, so later maintenance is easier.

In the authenticator's authenticate method, refreshToken's result goes into a variable named log and is then copied straight into authToken. The name suggests logging, but nothing is logged, so I assign the result to authToken directly. In the refresh path, the result of userRepository.getUserJson().blockingGet() is cast to User, and the result of loginApi.loginUser(...).blockingFirst() is cast to WsResponse. These casts are redundant only if getUserJson and loginUser declare those generic types. I still need to confirm both signatures, and if either is raw, fix it so the casts can go without a compile error.

Behaviour stays the same. Both calls still block, and the rule that only stores a non-null token differing from the literal is untouched. A similar cleanup applies in SuccessConectionFragment, where getAdditionalFields() values are cast to String. A compile check plus the existing refresh tests should confirm that a 401 still triggers a refresh and rebuilds the request with the new token.